Two web test classes, ComplianceOnlineTest and InspectTest, each carry their own copy of the loop that waits for job and step log rows, which are written asynchronously. The copies have drifted apart. The wait behaviour should be the same everywhere and live in one place, so new tests can reuse it instead of copying it again.

Today ComplianceOnlineTest.poll queries, then re-queries every 100 ms up to 100 times until it has count rows, and asserts the size. InspectTest.logRow loops 50 times, sleeping 100 ms between queries, and returns the first row or throws an AssertionError. So one test waits about twice as long as the other, and the structure differs for no reason. Both already extend AbstractHubsWebTest, which owns the JdbcTemplate, so I'll put one protected helper there. It takes a target count, the SQL and varargs, and returns whatever rows it has after at most 100 extra tries, about 10 seconds.

The helper itself should not assert. Callers differ: poll wants an exact count, while logRow only needs at least one row and its own error message. Returning the list keeps both behaviours intact. InspectTest's timeout grows from 50 to 100 tries, which only makes it more tolerant. The existing tests that use these helpers cover the change, so no new test is needed.